On the voice management screen, tapping download on an online voice pack starts the download service, but the screen never hears back. The row shows no progress, stays as it was when the pack is unpacked, done, failed or cancelled, and a finished pack is not made the voice in use or moved into the installed list. Users cannot tell whether a pack downloaded or whether it is active. The screen should follow each listed pack's download through to the end and, on success, keep that pack as the current voice.

Today VoiceManagerAty asks its presenter for the installed packs (stopPlaying) and the first online page (isRecording) when it is created. It drops the pending page request in onDestroy. Nothing listens to the download service, so the adapter's rows never change after a download is started. The service probably already announces its progress and outcomes as broadcasts carrying the pack's URL in "downurl". The actions are "nd.downprogress.finish", "nd.unzip.file", "nd.download.success", "nd.download.fail" and "nd.canceldown.finish". The screen just has to subscribe.

I plan a receiver held as a field, registered at the end of setup and unregistered in onDestroy, so it lives exactly as long as the screen. Each broadcast is matched to a row through adapter.indexOfUrl. Broadcasts for URLs not on the list are ignored, because another screen or a background fetch may share the service. Progress updates the row from "downloadSize" and "totalsize". Unzipping marks the row paused. Failure and cancellation share one branch that resets the row's status. Success hands the row's VoiceInfo to presenter.playVoice, which I am using as "keep and use this pack", and marks the row. It then reloads the online list through isRecording, so the state the repository now assigns online packs, 3, refreshes. Registering dynamically rather than in the manifest keeps updates tied to a visible adapter.

A Robolectric test should open the screen against a stub server, press a row's download button, and check that DownloadService is started. It should then let the download run and assert that the pack is saved and is the voice in use, and that the saved city's name clip follows. That depends on getVoiceFile now creating its directory.